Two problems in the review notes dialog. If an assessor types into a notes field and the app is paused and resumed before saving, the text they typed is replaced by the stored value, so their unsaved work is lost. Also, when a learner opens a read-only note, whether the "empty" hint appears is decided by the learner-feedback field rather than by the note actually being shown. Learners can then see a blank box with no hint, or get no hint when they should. Typed text should survive a pause, and each hint should depend on its own note.

The setup method reassigns the `feedbacktext` field from `view.findViewById` every time it runs. It then loads the stored value for the current `feedbackType` from `review` into that editor. When the setup runs again on the same view after a pause, the editor still holds what the user typed, and the stored-value load overwrites it. I want to tell a rerun on the same editor apart from a fresh view. So I capture the old field value before the lookup and compare references. If the editor is the same instance, I keep its current text. Once the type-specific branches have loaded the stored value, I put that text back. On the first run the field is still null, and a recreated view gives a different instance. In both cases nothing is captured and the stored value loads as before.

I prefer putting the text back after the branches, rather than skipping the load. The branches also set focusability, enabled state and hints, and skipping them would lose those. Restoring once after the if/else chain covers every feedback type and does not touch each branch's loading code. For a learner the editor is disabled, so any restored text is just what was already loaded.

The learner hint checks are copy-paste errors. The review-for-all-units, assessor feedback, agreed action and unit review branches all test `review.getLearnerFeedback()`. Each should test its own field: `getReviewForAllUnits()`, `getFeedbackToLearner()` and `getAgreedAction()`. For the unit case it should test `review.units.get(unitIndex).getUnit_review()`. The review-for-all-units hint text also wrongly reads "No assessor feedback", so it becomes "No review for all units". The unit lookup assumes `unitIndex` is valid for `review.units`, which that branch probably already relies on when loading the value.

Tests should cover several cases. Typing into a note, pausing and resuming without saving should leave the typed text in place. Opening the dialog fresh should show the stored value. For a learner, each note type should show its hint exactly when its own field is null or empty, whatever the learner feedback holds. The per-unit case should be checked across more than one unit index.